When one of our fragment screens stops, the check that decides whether the app went to the background looks at the top running task. On newer Android versions that call no longer reliably reports other apps' tasks, so the "app went to background" flags are set wrongly or not at all. The check should depend only on whether this app itself has left the foreground.

In onStop, BaseFragmentActivity hides the soft keyboard and then calls getRunningTasks(1). If the top task's top activity belongs to another package, it sets the static isHomeBack and appIsBack flags. getRunningTasks is deprecated, and on recent platforms it returns only the caller's own tasks. That means the top activity can look like ours when the user has really left, so the comparison is not trustworthy. I want to ask about our own state instead. getRunningAppProcesses lists this app's processes with an importance value. I'll find the entry whose processName equals getPackageName() and set both flags when its importance is not IMPORTANCE_FOREGROUND. A null list simply leaves the flags alone. Nothing here clears the flags, and I'm keeping that as it is and updating the comment to match.

A Robolectric test should pin down both sides. It shadows ActivityManager with a single own-process entry. At foreground importance, a pause and stop leave isHomeBack false. After resuming and switching the entry to IMPORTANCE_CACHED, stopping sets it true.